Touch hit-testing on the square drawing sometimes reports the wrong cell index. Tapping a cell in the bottom band after an earlier touch can give an index too far to the right. A tap in the diagonal rows that misses both diagonal cells still changes the reported index to a row number, even though no diagonal cell was hit. Each touch should yield an index that depends only on its own position, and should report a diagonal row only when a diagonal cell was actually hit.

In the bottom-band branch, the index comes from a while loop that increments `idx` while `mPaint.getRectWidth() * (idx + 1) < X`. Nothing sets `idx` to zero first, so the loop counts up from whatever value it already holds. Where `idx` is declared, and whether anything earlier in this path resets it, still needs a look. It is probably shared across calls, or left over from an earlier branch, which would explain why the result depends on the previous touch. The fix is to set `idx = 0` at the start of that branch, right before the loop. I prefer this to a blanket reset at the top of the method because other branches may rely on their own handling, and I only want to touch the two paths that misbehave.

In the diagonal branch, `idx` is set to `(Y - rectHeight) / hypotenuseHeight` before we know whether `X` falls inside the AREA5 cell at `X1` or the AREA6 cell at `X2`. When `X` is in neither range, `area` stays as it was, but `idx` has already been overwritten with a row number. I'll compute the row into a local `row`, use it to derive `X1` and `X2`, and assign `idx = row` only inside the AREA5 and AREA6 branches. The log line keeps printing the computed row. Where the two diagonals cross, both ranges match. AREA5 is tested first, so it still wins, and both branches give the same index, so the crossing comment and the overlay handling are unaffected.

A test should cover three cases. First, a bottom-band tap made after a touch that left `idx` nonzero, which should still give the column from `X` alone. Second, a diagonal-row tap between the two cells, which should leave `idx` unchanged. Third, hits on AREA5 and on AREA6, which should report the row, including the example in the comment, where rectHeight 100, hypotenuseHeight 50 and Y 275 give row 3.